The developer connection test sheet now hosts its connected-peers card, which shows the core's connected peers and the peers whose key it holds, with Refresh buttons. The small text and button helpers that card draws through, in class p81, still just report themselves as unavailable. So the card fails instead of rendering. Make them draw real titles, captions, small coloured lines and buttons.

Today J, C, D, E and K in p81 do nothing but report themselves unavailable. That was tolerable while nothing built ComposeScreenLambda kind 10. The new sheet builds that card, so every title, hint, Refresh button and peer line it draws would fail. The receive side of the same bench already calls matching helpers in PrivacyUiHelpers, which are being filled in now on top of BenchRows. Rather than write a second set of composables here, I forward each one. J goes to TintedText, C to DisplayTextButton, both D and E to CaptionText, and K to SectionHeader, with its style long taken as the colour. That keeps the two halves of the bench looking the same.

There are a few edge cases. TintedText falls back to the primary text colour when the 4 bit of defaults is set, so J's color is only honoured when the caller gives one. DisplayTextButton ignores enabled, so Refresh is probably always clickable, and I should check that the card doesn't rely on disabling it. The peer-list divider in ms3.d is also getting a body, and the card's other callees still need a look. A test should render kind 10 with both peer lists, empty and non-empty, and check that Refresh fires its click handler. It should also check that K's colour reaches the line and that J with the default bit set uses the primary colour.